The codebase has many redundant casts: the result of findViewById is cast to View even though that is already its type, and there are a few similar no-op casts elsewhere. They add noise and lint warnings. Clean them up across the app without changing any behaviour.

In the ViewHolder of ShowPlanAdapterDesc2, viewLInee is assigned from itemView.findViewById(R.id.viewLInee) with an explicit cast to View. The field is only used as a plain View, so the cast is redundant. The same pattern recurs in many other adapters and activities, and sometimes the cast is applied to an inflate or getChildAt result instead. I want to drop only casts whose target type already matches what the expression yields. Narrowing casts such as to TextView, ImageView or FrameLayout stay as they are, even where a generic findViewById could infer the type. Changing those would widen the scope and depend on the compile SDK level.

This is the same kind of cleanup as the no-op float casts in getMaxValForY and the AllCoaches cast in the coaches loop, so I am handling them together. It should make no difference at runtime. I would rely on the build compiling cleanly and on the lint warning for redundant casts clearing, not on a new behavioural test.